The game logic engine crashes with a NullPointerException when its listener has been garbage-collected, for example after the screen that registered it goes away while a session is still running. A collision with a dropping item, the start of a session or the end of a session can trigger it. The engine should skip notifying a listener that no longer exists, and the game should keep running.

The engine holds its listener in a WeakReference, gameLogicListener. Three places only check that the reference itself is non-null and then call get() straight away: the collision branch that calls onPlayerDidCollideWithDropping, the start path that calls onGameSessionStarted, and stop(), which calls onGameSessionEnded with the hazard and opportunity counts. Because the reference is weak, get() can return null once the referent is collected. The null check on the reference doesn't prevent that, so each of these calls can dereference null.

I'll read the referent once into a local IGameLogicListener, treating a null reference the same as a cleared one, and call the method only when that local is non-null. Reading it once matters, because calling get() twice could see the object in the first call and null in the second. I won't clear or rebuild the reference here. The collision path keeps setting setCollidable(false) and calling player.onCollisionWithDropping whether or not a listener exists, and stop() still resets hasSpawningStared first. Other places that call get() on this reference probably need the same look. A test should set a listener, clear its referent (or use a reference whose get() returns null), then run start, stop and a collision and check that nothing throws and gameplay state still changes.